When a page opens a new window, for example through a target="_blank" link or window.open, the app's handling is wrong. It hands back the same WebView that made the request instead of a fresh one. The wanted outcome is that the requested URL simply loads in the existing WebView.

Right now onCreateWindow in MyWebChromeClient pulls the WebViewTransport out of resultMsg.obj, sets the originating view as the target, sends the message, and returns true. Giving the transport the very WebView that asked for the window is not what the API expects. The transport wants a new WebView to carry the popup's navigation, so reusing the parent probably causes errors or a popup load that never arrives. The simplest fix I see that keeps a single visible WebView is to build a throwaway WebView from view.getContext() and give that to the transport. That WebView gets a WebViewClient whose shouldOverrideUrlLoading forwards the url to the original view with loadUrl and returns true.

I prefer this over showing a real second WebView in a dialog or layout. The app has no UI for multiple windows, and users probably expect the link to open in place. To make this work I need the android.webkit.WebViewClient import, and view must be usable inside the anonymous class, so it has to be effectively final.

There are edge cases. Popups that never navigate, such as about:blank, leave the temporary WebView unused. The deprecated String overload may not fire for every navigation. A test should check that a target="_blank" link ends with the main WebView loading that URL.